The intro music on the main screen can misbehave when the activity is paused and resumed quickly, or when it is left before the music has finished loading. It can keep playing after the screen is gone, or a player can leak and never be released. Leaving the screen should reliably stop and release the music, and coming back should start exactly one fresh player.

Right now the start-up path (in the method that reads Settings.isPlayMusic, probably onResume) spawns a thread that calls MediaPlayer.create, writes the result straight into the player field, and starts it. onPause spawns another thread that reads player, releases it and nulls it. The two threads share the field with no coordination. If onPause runs before create returns, the release thread sees null and does nothing. The create thread then assigns and starts a player that nobody will release. A quick pause and resume can also leave two create threads racing, and one player is overwritten and leaks.

I'll add a generation counter guarded by the activity's monitor. The start path bumps it and records its own value. The background thread builds the MediaPlayer into a local, then under the lock checks that its generation is still current before publishing and starting it. If it is stale, it releases the new player and returns. onPause bumps the generation, detaches player under the lock, and hands that local to its release thread, so no thread touches the field without the lock. A boolean flag alone would not tell an old start from a new one. A test should pause before create finishes and check that nothing plays, and should resume rapidly several times and check that only one player survives.